ThreadAssert, and the Unity host's SdkComponent that implements it, refer to the client error controller as `b` and to the error-type enum as `s`. These names tell a reader nothing, and anyone wiring a controller into SdkComponent from Java has to know what `b` means. The controller and error-type types should have descriptive names everywhere they are used. Error reporting itself must behave exactly as it does today.

ThreadAssert has a nullable `clientErrorController` property typed as `b`. `shouldNeverBeCalled` logs through DraraTixLog and, if a controller is set, reports `s.HYPRErrorTypeShouldNeverHappen` with a "THIS SHOULD NEVER BE CALLED!" prefix and severity 5. `runningOnMainThread` and `runningOnBackgroundThread` compare `Looper.getMainLooper()` with `Looper.myLooper()` and report `s.HYPRErrorTypeSDKInternalError` at severity 5. None of that logic is the problem. The problem is that the two types behind it have names that say nothing.

I am renaming rather than wrapping. A typealias or an adapter would leave `b` and `s` in the codebase and add another layer, and the Java host in SdkComponent would still see the opaque type in its constructor, getter and setter. So `b` becomes a real interface, `ClientErrorController`, with `reportError(type, message, severity)` in the analytics package. The enum `s` becomes `ErrorType` in the utility package and keeps the same two constants, `HYPRErrorTypeShouldNeverHappen` and `HYPRErrorTypeSDKInternalError`. In ThreadAssert only the imports, the property type and the enum qualifiers change. The null-controller path, the looper comparisons, the messages and the severity all stay as they are.

SdkComponent's field, constructor, getter and setter take the new type. Every other implementer of ThreadAssert, and every caller of `reportError` or user of the old enum, probably needs the same update, and I still need to search the project for them. A test should set a fake ClientErrorController and check three things: `shouldNeverBeCalled` reports ShouldNeverHappen with the prefixed message at severity 5; each thread check reports SDKInternalError only when called on the wrong thread; and a null controller only logs.